Callers of the shared popup fragment pick its layout with bare integers such as 3 for editing a deck. Nobody can tell which popup a number means without opening the fragment, and a wrong number silently shows the wrong dialog. Each call should say by name which popup it wants.

Right now editDeckCustomDialoge creates a CustomPopupWindowFragment, calls setDialogKey(3), and passes the deck and deck count in a bundle. The fragment probably switches on that key to build its layout. Other screens work the same way: ReviewTestFragment passes 1 and needs a comment to explain that this is the app-rating popup. AddOrEditFlashCardFragment passes 4 with a trailing comment. PreviousTestFragment passes 8 and 10, and GenerateUserNotesFragment passes 9. These numbers are spread across files with nothing tying them together.

I'll give CustomPopupWindowFragment named constants (EDIT_DECK, APP_RATING, CREATE_DECK, CPA_TBS_DIALOG, UPDATE_NOTES, UPDATE_TEST_NAME) and use them at every call site. Each constant must hold exactly the integer that call site passes today: EDIT_DECK is 3, and the rest must match their callers too. That way nothing changes at runtime. The bundle keys stay as they are. Converting to an enum would be stricter, but it means changing the setDialogKey signature and the switch inside the fragment, so I'll keep int keys for now. A simple test should check that each constant equals its old literal.